The exchange callback hooks onResponse and onResult take parameters with unclear type names, km1.g and org.eclipse.californium.core.coap.f, not Californium's public types. Implementers cannot tell what they receive or use it naturally. They should receive the CoAP Response and the EndpointContext.

Today ExchangeCallback declares onResponse with a parameter of type org.eclipse.californium.core.coap.f and onResult with a parameter of type km1.g. DefaultExchangeCallback overrides both as empty no-ops. Anyone subclassing it has to write their overrides against those same unclear names. I want the signatures to say what the values are: a Californium Response for onResponse and an EndpointContext for onResult. The interface and the abstract default class have to change together, or the overrides stop matching. I'm adding imports for Response and EndpointContext rather than writing fully qualified names inline, because the old inline form is part of what made these signatures hard to read.

The default bodies stay empty. The class comment still says only onComplete, onError, onException and onFinished call finish(), so that contract is untouched. The work is finding every concrete subclass that overrides onResponse or onResult and moving it to the new types. I also need to check the code that invokes these hooks, to confirm it already hands over a Response and an EndpointContext; I'd expect it does, but it still needs a look. A test should subclass DefaultExchangeCallback, override onResponse(Response) and onResult(EndpointContext), and check that both are called with the objects the exchange produces. It should also confirm the no-op defaults don't trigger finish().